The two focus methods on the BaseCamera interface have parameter names that don't describe what is passed. Names like mode, callNum and isFocusLock disagree with how callers use them, and each implementation names the arguments differently. The contract is hard to read and easy to misuse. The declared parameter names should describe the actual arguments (touch point, display bounds, sizes, mirror/swap flags) and match across the interface and its implementations.

Right now BaseCamera declares setFocusArea(int mode, int callNum, Rect rect, int areaWidth, int areaHeight, boolean isFocusLock) and setFocusAndExposureArea(int mode, int callNum, Rect af_rect, ...). Every implementer picks its own labels for the same slots. BaseCameraImpl, BaseCameraImpl2 and StateCamera each use a different set, with names like flags/focusWeight, camera_focus_area or zoomLevel. MTCameraImpl passes point, point1, rect, screenWidth, screenHeight and onlyZoom straight through to every registered NodeFocusExposureReceiver, or to StateCamera when none is registered. That means the leading ints are really a point, not a mode and a call number. The types and order never change, so this is purely a naming problem, but it makes the contract misleading.

I'll settle on one set of names. For setFocusArea: x, y, displayRect, areaWidth, areaHeight, onlyZoom. For setFocusAndExposureArea: displayPointX, displayPointY, displayBounds, previewWidth, previewHeight, isMirror, swapXY. I'll apply them in the interface, the implementations, StateCamera's forwarding runnables, and NodeFocusExposureReceiver. I'm not reordering or retyping anything, so existing call sites compile unchanged. The empty bodies in the impls also stay empty. A test isn't really meaningful beyond compilation, plus perhaps a check that StateCamera forwards each argument in its original position.